On the calorie-intake screen, typing a decimal height such as "1.75" passes validation and then crashes the calculation, because height and age are read as integers. The IMC and body-fat screens fail the same way. Height and age should accept whole numbers only, so these screens stop crashing.

In ConsumoCaloricoActivity, the calculation reads weight with Double.valueOf but height and age with Integer.valueOf. verificaCamposNulos only rejects strings that StringUtil.isValid refuses, so "1.75" gets through and Integer.valueOf throws NumberFormatException. ImcActivity and GorduraCorporalActivity have the same gap for height. One option is to parse height as a double, but the managers take an int height; GerenciadorIMC, for example, works in centimetres and divides by 100.0. Catching the exception would only hide bad input. Instead, I make the height and age fields accept whole numbers only, probably by setting a number-only input type in the layouts, and keep the integer parsing.

The comments in all three activities currently describe the crash as a known issue. I rewrite them to say these fields take whole numbers. Weight stays decimal. Empty fields remain the job of the existing validation. A test should open each screen and run a calculation with whole-number height and age. It should also confirm that the height field is set up for digits only.